The score item view decides how it measures, lays out its title, draws its unfilled blocks and handles touches by comparing the callback's mode against the bare number 1. Nothing at those sites says that 1 means the editable mode, so the intent is easy to misread. A change to the mode values could also silently break sizing, title placement and editing. Every one of these checks, and the comments that describe them, should refer to the edit mode by the name ScoreRankView already exposes for it, with no change in behaviour.

ScoreItem asks mCallback.getMode() in several places and branches whenever the answer equals 1. In onMeasure, mode 1 adds both the positive and negative heights plus mTextHeight. Other modes size only the empty side to fit the title. When the spec is EXACTLY and larger than needed, mode 1 also subtracts mTextHeight before deriving the block size. onTouchEvent lets only mode 1 through to its editing logic and hands everything else to super. onDraw pins the title to mHeight - mTextHeight in mode 1. getExtraScorePath fills the whole opposite side with gray blocks in mode 1. The comments call this "mode 1" throughout.

The problem is readability and coupling, not wrong behaviour. The literal 1 repeats across five code sites. The meaning "this is the edit mode" exists only in comments. If the mode numbering in ScoreRankView ever changed, these checks would drift apart from it without any compile error.

ScoreRankView already exposes MODE_EDIT, and the callback's mode ultimately comes from that view, so I want every check to compare against ScoreRankView.MODE_EDIT. Before doing that, I have to confirm that MODE_EDIT's value is 1. Otherwise this stops being a pure rename and changes behaviour. I am not adding a new constant in ScoreItem or a helper such as an isEditMode() method on the callback. A local constant would just duplicate the value and could diverge. A new callback method would widen an interface that other implementers would then have to satisfy. Referencing the owner's constant is the smallest change that ties the meaning to one place.

Every comparison has to move together, including the inverse check in onTouchEvent. That one is a != test and has to stay a != test. Missing any site would leave a mixed state that is harder to read than before. The comments need the same treatment, because they currently explain the branches in terms of "mode 1". That covers the onMeasure note about both sides, the touch note about consuming ACTION_DOWN, the title-placement note in onDraw, the note on caching mWidth and mHeight, and the Javadoc on getExtraScorePath. The worked examples in the comments are unaffected. These are the 15 px blocks with 5 px gaps giving 70 px, the 200 px case giving 17 px, and max 3 with score 1 giving two gray blocks above and three below.

Edge cases are limited because the logic does not change. Non-edit modes still take the else branches. The null check on mPositiveGradient in onDraw still returns early. The score >= 0 split in getExtraScorePath is untouched. The one risk is the constant's value, and confirming it equals 1 covers that. I should also search the rest of the class for any other literal mode comparison.

To pin this down, a test should drive ScoreItem with a callback that returns ScoreRankView.MODE_EDIT and check four things. The measured height should equal positive plus negative heights plus mTextHeight. The title should sit at the bottom. The touch events should be consumed and produce edits. Both sides should get gray fill. A second run with any other mode should show the title on the empty side, touches falling through to super, and only the remaining slots filled. Running the same expectations that held before the rename confirms that nothing moved.